Every league-related view model, and the message center view model, names its nested sealed intent class `Intent2`. That name says nothing about which screen the intents belong to. Code that reads `SomeViewModel.Intent2.X` is hard to follow, and search results mix them all together. Each view model's intent type should have a descriptive name tied to its screen, for example the one for the confirm-information screen. Every activity or fragment that sends these intents has to keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

In this view model the generic parameter to `BaseViewModel` is a nested sealed class called `Intent2`. It has three data-class cases: `SignUpIntent`, `ChangeSignUpStatusIntent` and `InviteUrlIntent`. `handleIntents` switches on them to fire the sign-up, league-info and invite-URL requests. `LeagueStaffViewModel`, `LeagueReportSettingViewModel`, `LeagueTeamViewModel`, `MessageCenterViewModel` and `LeagueScheduleViewModel` use the same `Intent2` name for their own intents. The names compile fine because each is nested in its own class, but they are hard to read. The "2" also hints that another intent type exists that this one is set apart from, though where the name comes from is unclear.

My plan is to rename the nested class in each view model after the screen it serves. Here it becomes `LeagueConfirmInformationIntent`. I update the `BaseViewModel` type argument, the `handleIntents` parameter, every `is` branch and each case's supertype call. I considered using a type alias or leaving `Intent2` in place as a deprecated name. Neither fixes the readability problem, and every caller is in this project, so a direct rename is cleaner. I keep the case names and their custom `toString` overrides exactly as they are. `ChangeSignUpStatusIntent` still prints "GetLeagueGameInfo(...)" so that logs pair it with `LeagueGameInfoState`. I don't touch `State` or the request handling either, including the `!!` in the invite branch, which depends on its null check.

The callers have to change with it. `LeagueConfirmInformationActivity` builds all three intents through `LeagueConfirmInformationViewModel.Intent2...` in its `sendIntentEvent` calls, and those need the new qualified name. The other view models get the same treatment: `LeagueStaffListIntent`, `LeagueReportSettingIntent`, `LeagueTeamIntent`, `MessageCenterIntent` and `LeagueScheduleIntent`. Their activities and fragments probably need matching edits. I still need to search for every remaining `Intent2` reference, including any imports of the nested type. I should also check whether anything depends on the simple class name through reflection or logging. Since each case except the plain `LoadMessages` object overrides `toString` or is a data class whose output shows only its own case name, logs for those cases should read the same. For `MessageCenterIntent.LoadMessages`, which is an `object`, the `when` branch compares by equality rather than with `is`, and that form has to stay.

A rename this wide is mostly checked by the compiler: a clean build shows no reference was missed. If there are tests, one should confirm that each intent, such as `SignUpIntent`, still reaches its branch in `handleIntents` and produces the same state. Another should confirm that the `toString` strings are unchanged, especially the "GetLeagueGameInfo" label on `ChangeSignUpStatusIntent`. A final project-wide search for `Intent2` should come back empty for these view models.